The helper methods in JobGuiManager that supply perk names and descriptions for the remaining job types are named with a "NewJobs" suffix. That wording ages badly and misleads readers about what the methods cover. Rename them so the name says they handle every job type not covered earlier. Perk text must stay exactly the same.

getPerkName and getPerkDescription each branch on specific job types with their own level switches, for example a smithing branch whose default is "Demirci Gelişimi". When none of those branches matches, each method falls through to a private helper: getPerkNameNewJobs or getPerkDescriptionNewJobs. Those helpers then switch on the type again, starting with FARMER. The "new" label only tells you when the jobs were added. It does not say what the helpers are for, and it will be wrong once more jobs come in. Their real role is to be the fallback for every type the main methods don't handle, so "OtherJobs" is the accurate suffix.

This is purely a rename. I change the two private declarations and the two return-statement calls, and leave every switch body alone. Because the helpers are private static, other files should not reference them, but I still want a quick project-wide search to confirm no reflection or leftover reference uses the old names. A test, if one exists, should check that each job type and level still returns the same perk name and description as before, FARMER included.